The test suite cannot check how the ad screen behaves when the ad server is unreachable. Phone starts the local ad server once and keeps only a flag, so a test has no handle to stop it and bring it back. We want a test showing that the ad screen then offers only Back. Separately, several tests repeat the same key sequence to tick numbers on the exclusion grid, and that duplication should go.

Phone.start() calls AdServer.start(AD_PORT) the first time through and records that in a private boolean, adServer. The returned server is dropped, so nothing can stop it. I want a test that stops the server and checks that the ad screen then shows only Back. Judging by the test, AdServer.start probably returns an HttpServer. I'll keep that in a package-visible static field instead of the boolean, and guard on null. That lets a test call Phone.adServer.stop(0) and, in a finally block, restart it on Phone.AD_PORT and store the result back. Restoring the field matters. Otherwise later tests would run against a dead server, and start() would not bring one up again because the field is not null. The proxy properties are set once and point at the same port, so a restart on AD_PORT is picked up without touching them. The test should pin the command list to exactly "[Back]".

While I'm in this file, the exclusion-grid sequence sits verbatim in JobsTest and RefusalsTest. It chooses the first menu item, waits for the Canvas, presses FIRE, then RIGHT and FIRE. I'll add an exclude(count) helper that presses FIRE on the first cell and does RIGHT+FIRE for each further number. It then presses OK. With count 2 it matches the current sequence exactly. The two tests switch to exclude(2).